The game canvas still drives the old Scene object, but the play field now lives in the BattleField layer manager. BattleField builds the popups, the coin and spark sprites and the barrier shots, and it owns lives, score and volume. Because the canvas holds the wrong type, pausing, starting a new game, changing the volume, clearing a level and painting all act on an object the game no longer uses. The canvas should create and drive BattleField through that class's own fields and methods, so that what the player sees and hears matches the menu and level flow.

Right now the canvas keeps a `scene` field typed as Scene. It builds it once, when the menu loads in state 1, from the screen height and width and a reference to itself. It then reaches into it in several places. The pause path zeroes `pauseTimer`. Resetting layers calls `reset()`, and ending a level calls `init()`. Painting calls `render(g)`. Resuming and starting a new game write `volumePercent` from the volume bar frame times ten. A new game also calls `init()` and clears `scrollOffset`. The controls and mission chooser reads `playerSprite`'s X and Y, and level selection calls `setLevel(level)` before `resetLayers()`.

The game logic now sits in BattleField. That class extends LayerManager, listens to the media player, sets up its sprites when it is built, and keeps public state such as `playerLives`. So the fix is to retype the field and the single construction site to BattleField, using the same arguments `(0, 0, ms.getHeight(), ms.getWidth(), ms)`. Every use then has to move onto BattleField's own members. I considered a thin adapter that keeps Scene's member names and forwards to BattleField, but that only adds a layer that can drift. The canvas is the only caller I am touching, so I would rather it use BattleField's names directly.

The mapping I plan is this. Full reset becomes `resetGame()`. Per-level reinit becomes `resetStage()`. Painting becomes `drawScene(g)`, and level setup becomes `setupLevel(level)`. The volume write moves to `volumeLevel`. The pause path clears `playerLives`, the new-game path clears `score`, and the chooser reads `exitSprite`'s position. These last three are not the same quantities as the old fields. Clearing lives when the player opens the pause menu changes behaviour. I still need to confirm against BattleField that each one is really what this path should touch before I rely on them.

Ordering has to stay the same. The scene is created once and kept across levels, and `resetLayers` and the level-end path reset it in place rather than replacing it. The reset in `resetLayers` is already guarded by a null check, and I keep that guard. The level-end path calls `resetStage()` unguarded, as it called `init()` before. The same goes for the level-selection path, whose comment assumes the scene already exists. The paint path stays inside its try block, so an exception in `drawScene` is still only printed. BattleField's constructor has its own trap: if `initCoinAndSparks` throws, the barrier-shot loop is skipped and those entries stay null. Building it once on the menu load keeps that cost out of the game loop.

To test it, I would start a new game and check that the volume bar frame times ten lands in `volumeLevel` and that score starts at zero. Then I would pause into the main menu and check exactly what `playerLives` ends up as. I would clear a level and confirm `resetStage` runs once before the state switch, and open the mission chooser to check the saved coordinates come from `exitSprite`. Finally, I would pick each level and confirm `setupLevel` runs before `resetLayers`.